The helper class that provides dates, toasts, bitmaps, ad sizes and package checks is hard to read and review. Many methods create objects or local variables that are never used, and others pass bare numbers such as 1, 0, 3 or 16 that only a comment explains. Some names, like ver and v, say nothing about what they hold. I want the class tidied so that each method says plainly what it does and carries no dead statements. Every method must behave exactly as it does today, including toast duration and gravity, progress clipping and date output.

Right now almost every method in funcoes carries leftover statements. The date helpers repeatedly assign Common.DateTime_2 to fresh locals such as clock, decemberCheck, dayCheck, dateFormatter and timeFormatter. Nothing reads them, because every call goes through DateTime statically: getNow, GetMonth, GetDayOfMonth, Add, Date and Time. Other methods construct objects and throw them away. Examples are new IntentWrapper() in the three install checks, new Phone() before static Phone getters, new JavaObject() in the ad size code, new ConcreteViewWrapper() before the toast view wrap, and three throwaway B4X constructions in createTextBitmap. daysBetween has an unused dateTime local, and getDeviceInfo has appForInstall and appForUpdate, which B4AApplication.getPackageName never needs. Bit bit = Common.Bit is unused too, because the call is already Bit.Or.

I intend to delete all of these, not wrap or rename them. They feed nothing, so removing them is the only change that makes the methods read correctly. The one thing I have to confirm is that none of those constructors has a side effect that some later call relies on. The wrapper and Phone constructors probably only set up an empty holder, but I'll check before I drop them, especially Phone, since getManufacturer, getModel and getProduct and the SDK switch still run after it.

The second problem is magic numbers. Near the ClipDrawable construction, the code passes 3 and 1 with a comment saying they are Gravity.LEFT and ClipDrawable.HORIZONTAL. The toast helpers map the boolean to 1 or 0 with a comment naming LENGTH_LONG and LENGTH_SHORT. The centred toast ORs 1 and 16 under a comment naming the two centre gravities. I'll use the Android constants themselves, which makes the explaining comments redundant, so I'll trim them. The values are the same ones the comments already name, so the Reflection CreateObject2 call still gets ints matching its "java.lang.int" signature, and makeText and setGravity receive identical arguments. This needs imports for Gravity, ClipDrawable and Toast.

Some renaming and cast cleanup goes alongside. In getFirstInstallDate and getLastUpdateDate, ver and v become installTime, updateTime and date. jo2_AdSize becomes nativeSize. The (float) casts on fontSize in CreateFont2 are just widening that Java does anyway. The (View) cast on toast.RunMethod("getView") is unnecessary because ConvertToWrapper takes an Object. Dropping it removes the last use of android.view.View, so that import goes. After the cleanup, some other imports may also be unused, probably IntentWrapper, Bit and B4AApplication, and I'll check each one rather than assume.

I'll keep a few things deliberately unchanged: isJuneFestivalPeriod still sets the app-wide date format to dd/MM/yyyy, since the install and update date outputs depend on that. I'll also leave the boundary comparisons alone: day greater than 26 and less than 7 in isHolidaySeason, less than 14 in June, less than 27 before Christmas, and the -15 and +1 day window around Easter. The comments that document those bounds stay too.

A test should show that behaviour is identical rather than exercise anything new. It should check that the two toast helpers pass 1 for true and 0 for false, that centering gives setGravity the value 17, and that the ClipDrawable is built with gravity 3 and orientation 1. It should also check that getFirstInstallDate and getLastUpdateDate still give "date time" in the current format, and that the season predicates give the same results on dates at each boundary. createTextBitmap should still give a 32 dip square bitmap, and it doesn't have to match pixel for pixel.